The data-layer methods for articles, photos and program records carry names that do not match what they handle. getProgramEntities returns articles, saveProgramList stores photos, getProgramRecords reads photos, and deleteByUid deletes a photo by its date string. This misleads anyone reading view models or tests and makes wrong calls easy. The methods should be named after what they actually read, store or delete, with no change in behaviour.

In LocalSource, getProgramEntities loads every article from the dao and marks each with whether its id is among the bookmark ids in Preferences. savePrograms stores ArticlesEntity, saveProgramList stores PhotoEntity, and getProgramRecords returns dao.getAllPhotos. getProgramsForDay just looks up one program by id and maps it to program data. deleteByUid takes a date string and passes it to deletePhotoByDate. Only saveProgramRecords truly handles ProgramEntity. The names look like they were carried over from another domain, and the bodies are correct. The parameter names are just as misleading.

I rename these methods to getArticles, saveArticles, savePhotos, getPhotos, getProgramById and deletePhotoByDate. I also rename their parameters, for example date instead of id, so each signature states its key. I am not adding wrappers or deprecated aliases. This is internal code, and leaving two names for one operation would keep the confusion going. The bodies stay the same, including the bookmark marking, the roundToInt in getProgramTimer, and the dao calls.

DataRepository forwards each of these one-to-one, so it needs matching renames. I also want to rename the ProgramSource delegates that share the problem, such as observeProgramStats to getArticlesAsync and getProgramIds to getBookMarkers. Callers have to follow: ArticlesViewModel, HistoryPhotoViewModel (where the programRecords property becomes photos), and probably other view models too, which I still need to search for. For tests, the article bookmark test should still toggle a bookmark and read the stored state back through getArticles. The photo select and delete flows should behave exactly as they do now.